The profile add/edit view model, like the other view models in this package, is hard to read. Its state holders, its update call and its cleanup hook all have unclear short names, and its one-shot events use a separate custom live-data type. Several field types and comments also don't say what the fields actually hold. The view models should use the standard AndroidX live-data and lifecycle API under the usual names. The profile screen's fields should state what they carry, and the screen needs a way to learn that the profile being edited could not be found. This makes the code safer to maintain.

Today the view model extends AndroidViewModel but holds its state in fields of a type called d0. It publishes the avatar list through a method called i() and overrides a method called b() to shut down its executor. The names are unclear, but from how they are used, d0 acts as a mutable live-data holder, i() posts a value from a background thread, and b() is the clear hook. Its save, delete, navigate and close events use MutableStateLiveData built with an argument of 0. The constructor also builds one more MutableStateLiveData and throws it away. The same pattern appears in the playlist management, edit playlist, premium trial and cloud sync view models. So I am moving all of them together to MutableLiveData, postValue, setValue, getApplication, ViewModel and onCleared.

In this class I also make the fields say what they hold. errorMessage is typed as String, but it holds the profile being edited, which is null when adding. So I type it MutableLiveData<UserEntity> and document that. nameHint carries the chosen avatar's drawable id, so it becomes Integer. isLoading becomes true in edit mode once the profile is loaded. I keep the existing field names rather than renaming them. Fragments, and probably data-binding layouts, refer to them, and a rename would spread well beyond this class. The comments carry the meaning instead.

The instance the constructor throws away becomes a real field that is set when the profile to edit is not found. That gives the screen the missing not-found signal. The event fields become raw MutableLiveData with no initial value. Their payload types are not clear from this class, so I leave them raw for now rather than guess. Dropping the 0 argument could change what an observer sees on first subscribe. Any observer that read an initial value from these events still needs a look. Observers of the old type, and any import of the livedata package, have to move as well. onCleared keeps the same body, so tasks already queued still run and new ones are rejected. avatarOptions still posts the same list of profile drawables, which means delivery stays asynchronous.

A test should check three things. Clearing the view model shuts down its executor. avatarOptions is delivered after construction and contains the profile drawables in order. The event and not-found holders start with no value. A further check should cover edit mode: once the profile is loaded, the profile holder, the avatar id and the loading flag are all populated. When the profile is missing, the not-found holder should fire and the profile holder should stay null.